Tests and app code read and write the session token, points balance and signed-in flag through a preferences helper named c_2 in the com.bumptech.glide package. Its short methods (t, r, a0, d0, Z) hide what they do, and it sits in an unrelated library's package. The helper needs clear, descriptive names and a home in the app's own util package, so callers read plainly.

Right now LiveGamesTest's points() fetches the purse statement by passing c_2.t(app()) as the token. Across the other tests, c_2.t reads the token, c_2.a0 saves it, c_2.r and c_2.d0 read and save points, and c_2.Z sets the signed-in flag. TakeOutActivity uses the same helper, so this is app code too and not only test support. The names say nothing, and the glide package misleads anyone reading the import. I want a util.AppPreferences with getToken, saveToken, getPoints, savePoints and setSignedIn, and every call site moved over.

Renaming in place, rather than adding wrappers beside c_2, keeps a single path to these preferences. Behaviour should stay the same. The session-expired tests still expect getToken to return null after the expired-token redirect, so the stored keys must not change. Other callers in files I haven't touched still need a look. The existing balance, points and bid-history assertions should pass unchanged.